The view binding classes, including the one for the intro screen with imgBg, txtHDSD and txtKhamPha, look up their child views through a helper in the unclearly named unnamed.CoroutineUtils class instead of the standard AndroidX view binding lookup. This couples layout binding to an unrelated, oddly placed utility. The bindings should depend only on the AndroidX view binding library.

Today bind() resolves each required view through CoroutineUtils.findChildViewById(id, rootView), taking the ID first and the root second. It casts the result and breaks out of the missingId block on null, so the last attempted ID is the one reported. The lookup has nothing to do with coroutines, and routing every binding through that class ties generated-style code to an unrelated helper. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which does the same job. So I swap the import and call that instead, taking care that the argument order flips to root first, then ID. The null checks, the casts and the id bookkeeping all stay as they are.

The same swap has to happen in every binding that imports CoroutineUtils. One of them, ItemTabReactionBinding, calls findOptionalViewById, and it moves to findChildViewById too. I still need to check that the two behaved the same. Once no callers remain, the helper may be removable. A test should bind a layout that is missing one of the three views and confirm the error names that ID, and bind a complete layout and confirm it succeeds.